When editing a work-experience entry, tapping the job title does not work as it should. It opens the wrong function picker, and whatever is picked never reaches the screen. A seeker therefore cannot change the job of an existing entry. Tapping the job should open the single-choice function picker. The chosen position should fill the job field and be saved with the entry. The resume tests should cover this path end to end.

Right now the R.id.job branch of EditWorkActivity's click handler starts FunctionActivity with request code 10. In onActivityResult, the switch handles case 1 for the duty text and nothing for the job. So even a pick that comes back is dropped. I will point the job tap at FunctionActivity_one instead. That is probably the single-pick variant that leads into FunctionLevelActivity_one. FunctionActivity is probably the multi-select picker meant for other screens, so reusing it here is the wrong fit. I will also add a case 40 that writes string_vaule into txt_education_selecter, which appears to be the job field. I take 40 to be the result code the level picker sends back, but I still need to check that against FunctionLevelActivity_one.

In ResumePartsTest's work-edit flow, the test should tap "市场" in classification_lv, then pick "市场经理" on the level screen, before going on to the duty edit. After saving, it should check that the server's "work" rows for the pid hold "Java工程师" and then "市场经理" under "jobs". That pins down that only the edited entry changed and the other kept its job. The training-save toast the test waits for becomes "成功保存培训经历". The app's training save message probably needs a matching look so the test and the screen agree.